Several launcher tests skip real input and call handlers directly: drawer.onLongClick to start a drag, launcher.onClick on icons and folders, onBackPressed, renameFolder. That proves the handlers work, not that a user's finger or key reaches them. The tests should drive the screen the way a user does, including holding a finger down long enough to count as a long press.

DrawerHost already has a tap helper. It finds the view's position in the window with getLocationInWindow and sends a touch to the activity at the view's centre. It has no way to press and hold. So the drawer drag test still calls drawer.onLongClick(calculator), which skips the view's own long-press detection. The fix is a longPress helper built the same way. It sends an ACTION_DOWN through launcher.dispatchTouchEvent at the view's centre and recycles the event. Then it idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the framework's pending long-press callback fires. I use the real timeout instead of a hard-coded number so the helper follows the platform value.

I deliberately send no ACTION_UP. The drag should still be in progress when the test asserts dragController.isDragging(), and lifting the finger might end it. Tests that need a release will have to send one themselves. In DrawerTest the onLongClick call becomes DrawerHost.longPress. IconsJobsTest moves to tap and back in the same spirit. It also renames the folder by tapping the title field, setting the text, and firing IME_ACTION_DONE, instead of calling renameFolder. What the tests should pin down is that a real held touch starts a drag.